In the customer detail tests, opening the add-follower picker still reaches into the view tree. They grab the eg_ref_persons grid and click the persons_header inside its second child directly. Every other interaction goes through driver steps. These tests should stay at the driver's level, the way a user acts, so they read like scripts and don't depend on layout internals.

Two tests in CustomerDetailActivityTest drive login, the customer list and ll_persons_layout through driver.step. Then they drop down to driver.top().findViewById(R.id.eg_ref_persons) and cast it to ViewGroup. They take getChildAt(1), which is the grid's add item placed after the one existing follower, and call performClick on its persons_header. That hard-codes the grid as the container and bypasses whatever settling or recording the driver does around a click. It is the only reason this file imports ViewGroup.

The driver's click step probably accepts an index after the id, so "click persons_header 1" should pick the second view with that id on screen, which is the add item. I still need to confirm the driver resolves indexed ids in on-screen order. If it does, it lands on the same view as the old child-1 lookup. The existing "wait", "type et_search Han" and "row rv_vertical 0" steps stay as they are. With both call sites gone, the ViewGroup import goes too. The assertions around it, such as the Li Lei check before the click, should still pass unchanged.